The row editor for user-defined fields crashes on some ordinary inputs. If someone types text that is not a valid number into a numeric field (for example a lone "-" or "1.2.3") and leaves the field, the app throws instead of telling them. Integer and long fields are also saved as doubles rather than their declared type, and an empty integer field is saved as a plain int even when the field is a long. Clearing the selection in the fund picker or the client-address picker crashes the app too. Bad input should show a short message instead, values should be saved with the field's declared type, and a cleared pick should store an empty value.

Right now the focus-loss listeners on the numeric `EditText`s call `Double.valueOf(edtValue.getText().toString())` with no guard. Any partial or malformed entry throws `NumberFormatException` and crashes. The integer/long branch also parses with `Double.valueOf`, so `ChangeData` gets a Double for a field whose `wcDataType` is `Integer` or `Long`. Its empty-string case passes a literal `0`, which boxes to Integer even for long fields. The code downstream of `ChangeData` probably expects the boxed type to match the column, so I want the value built from `wcDataType`.

For the integer branch I'll pick between `Long.valueOf` and `Integer.valueOf` depending on whether `wcDataType == Long.class`, and use `0L` or `0` the same way for an empty box. I need the explicit `(Object)` casts on both arms of the ternary. Without them Java applies numeric promotion, unboxes, and re-boxes the result as Long, which would silently undo the Integer case. For both numeric branches I'll wrap the parse in a try/catch for `NumberFormatException` and show a short Toast ("数字格式不正确") using `wContext`, skipping the `ChangeData` call. The field then keeps whatever value was stored before. I'm not adding a numeric-only input filter, because typing a lone "-" would still be possible and the catch covers every case.

For the picker dialogs, the `FundDlg` callback carries a comment saying the dialog must always return a row, and the `ClientAddressDlg` callback likewise dereferences `dr` directly. A cleared pick hands back null, so both callbacks will set the text to "" when `dr` is null and then pass that empty string to `ChangeData` as they already do. I'll replace the stale comment with one describing the null case.

Tests should cover these cases. Leaving the field with "abc" or "-" shows the Toast and does not change the row. An integer field stores an Integer and a long field stores a Long, including the zero written for an empty box. An input larger than Integer's range in an int field is rejected and shows the message. A null row from either dialog clears the field and writes "" to the row.